The dynamic feed adapter casts image entries to String where it loads the first image with Glide, for both the big image and the share preview, and where it passes a picture's URL to the preview screen. Those casts add noise and compiler or lint warnings. Clean up these spots so the code reads plainly while images load and open exactly as before.

In `DynamicAdapter`, the code takes entries from `dynamicModel.getImages()` and casts them with `(String)` in four places. Two are the Glide `load` calls for the big image and the share block, which pick the first image or "" when the list is empty. The other two are the `putExtra("url", …)` calls in the click handlers that start `PicturePreviewActivity`, one for the first image and one for the tapped grid position. The element type is probably already `String`, so these casts are redundant. This looks like part of a wider cleanup of unneeded casts across the project.

I drop only the `(String)` casts. I keep the `(Serializable)` cast on the whole list passed as "pics", because a `List` is not `Serializable` at compile time and `putExtra` needs it. Before I remove anything, I need to confirm that `getImages()` returns a generic `List<String>` and not a raw list. With a raw list, `get()` would give `Object`, and `putExtra` would no longer resolve to the String overload. The Glide ternary also relies on both branches being `String`. The `size() > 0` check and the "" fallback stay exactly as they are. A compile check is the main test. A quick manual check should then confirm that tapping the big image and a grid item still opens the preview on the right URL.